The title list adapter still casts values to their own type in several places. Views such as the description text field and the spinner label are already held as TextView, yet each is cast to TextView again before its text color is set. Rows taken from the whole-data list are cast to LatestTitleItem even though they already have that type. The compiler and lint flag these casts as redundant, and they make the rendering code harder to read. The cleanup should leave colors, icons and row content exactly as they are today.

In getView and the related dropdown path, when color mode is on, the adapter sets white text on holder.description and on the local label. The label comes from findViewById and is already cast to TextView when it is assigned. Each call still wraps the receiver in another cast. The row builder also casts wholedata.get(position) to LatestTitleItem. The comment above that call already says every element of wholedata must be a LatestTitleItem, so the collection is probably typed that way, or is being typed that way in a companion change. I still need to check that wholedata is declared with LatestTitleItem as its element type. If it is a raw list, dropping that cast will not compile.

For holder.description, I need to confirm that the holder field is declared as TextView and not View. The cast would only be doing work if the field were a plain View. Both the color-mode block for the user rows and the one in the dropdown branch read this field, so one declaration covers both. The label is a local TextView, so its casts are clearly redundant.

I am only removing casts and leaving every branch alone. The getColorMode checks, the white versus title_grey_3b choice, and the ic_accounts_add compound drawable all stay as they are. Because of that, behavior cannot change, and no new test is strictly required. A useful check is to render the list in both color modes and confirm the description and label colors match today's. That should be paired with a clean compile and a lint pass with no redundant-cast warnings left in this adapter.